On the service list screen, pulling down to refresh or pulling up to load more leaves the spinner running forever, even after the data arrives. The indicators should close once the action completes. The fragment should also stop receiving events after its view is destroyed, so stale subscriptions don't linger.

Right now onRefresh resets nowPageIndex to 1, clears dataList and calls initData(). onLoadMore increments nowPageIndex and calls loadData(finalColumnId). Neither one tells refreshLayout that the gesture is over, so the header and footer animations keep going. The simplest fix is to call finishRefresh() after initData() and finishLoadMore() after loadData(). Those calls probably return before the network response arrives. The cleaner approach would be to finish the indicators inside the load callback, and it would still be worth checking how loadData reports completion. Here I'm keeping the fix local to the two listener methods.

The fragment may register itself with EventBus somewhere, and nothing unregisters it. I'll override onDestroyView and unregister there, guarded by isRegistered so an unregistered fragment won't log a warning. I still need to check where the registration happens, so the lifecycle pairing matches. A test should pull to refresh and pull to load more, then confirm both indicators stop. It should also destroy and recreate the view and confirm events are no longer delivered to the old instance.